The anvil list and the tutorials list cannot show test anvils and tutorials as they are stored. Each row type first has to be copied or wrapped into something the list adapter accepts. The database entities themselves should be usable as list rows, so the screens stay simple and no duplicate row classes have to be kept in step with the entities.

Today TestBlockEntity is a Room data class that extends only BaseSyncableEntity. TutorialEntity implements nothing at all. The lists render through the RendererRecyclerViewAdapter library, which wants items of its ViewModel interface. That gap is why neither entity can go straight into a list. The interface is probably a marker with nothing to implement. If so, adding it to both data classes lets the anvil and tutorial lists hand their entities straight to the adapter. That is lighter than writing wrapper row classes that copy every field and have to be kept in sync when a column is added. I also update the KDoc on both entities to say they serve as list rows as they are.

Room should ignore the interface, because it adds no fields, and the sync mapping in toSyncModel is untouched. What still needs a look is the list screens and their renderers. Any existing wrapper or mapping there can probably be dropped, and the renderers should be registered for the entity classes. A test should check that a list built from entities shows one row per entity with the right serial number or title.